When a CustomNPCs NPC uses the Modded Entity model renderer to look like a vanilla mob such as a camel, `/drm playani entity <npc-uuid> <clip>` does nothing visible. The mob the NPC is drawn as never plays the requested animation. The command should start the matching animation on the entity the client actually renders, so `dash` makes the camel dash while its idle and sit animations stay off. A clip the mob does not have should leave a clear log line naming the entity class and the animation, so users can tell why nothing played.

When an NPC's display is set to Modded Entity with a typed entity type like minecraft:camel, the client draws it through a separate entity that `npc.modelData.getEntity(npc)` returns. That model entity is not the NPC itself. Vanilla mobs keep their animations in `AnimationState` fields: the camel has `idleAnimationState`, `sitAnimationState` and `dashAnimationState`, and the renderer reads those when it draws. If playani only acts on the NPC or on a model system that knows nothing about vanilla mobs, probably nothing ever starts those fields, so the camel stays still. I still need to check where the playani request lands on the client.

The fix is to resolve the NPC on the client, get its model entity, and map the clip name onto that entity's own animation state. The log text suggests a lookup of native bridges keyed by entity class. The code could instead keep a hand-written table of clip names per mob, but that would not scale across vanilla and modded mobs. Reaching the mob's real `AnimationState` keeps the vanilla renderer in charge of the pose. When no bridge matches, the code should log "No native bridge matched entityClass=… animation=…" and not fail silently or throw.

The edge cases matter. An unknown clip such as `gallop` on a camel must not disturb states that are already running. A known clip must log nothing. Only the named state should start, so idle and sit stay off. The model entity exists only after the typed entity type is applied. In the editor that happens when the user picks the Native Entity texture row, so the test has to take that path before calling playani.

Some test plumbing is needed. The NPC's UUID is unknown until the host has spawned it, so the command string is built lazily in `toString` when the host reads the step. The client objects live in the host's class loader, so a nested helper class is loaded through `Main.loader()` and called by reflection. It finds the `EntityCustomNpc` in `entitiesForRendering()` and reads the camel's three states. System.err is captured for the duration and restored in a finally block.

The test should pin three things. After `dash`, the states read exactly idle=false, sit=false, dash=true. After `gallop`, the log contains the no-match line naming `net.minecraft.world.entity.animal.camel.Camel` and `animation=gallop`. The log never mentions `animation=dash`, which proves that the matched path stays quiet.